The binding classes import RootViewProvider and ViewBindings from packages that vary by module (binding, viewbinding, T2), not the standard androidx.viewbinding library. Every binding, including the campaign donor shimmer section binding, should use that standard library, so they work as ordinary view bindings across all modules.

ListItemCampaignDonorShimmerSectionBinding implements RootViewProvider and imports it and the ViewBindings helper from the bare package binding. Its root is a ShimmerFrameLayout, and donorListShimmer is that same object. Sibling bindings pull the same two names from bare packages, binding, viewbinding and in one case T2, so the interface and helper are not shared consistently. The standard AndroidX types are androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Switching to those puts every binding on one library that callers already know.

The fix is to swap both imports and change the implements clause to ViewBinding. The class body probably needs no edit, as long as it overrides a getRoot() that returns the root view, since ViewBinding requires that method. I still need to check that. The same swap has to reach every binding in every module. Each module must depend on the AndroidX viewbinding artifact, and any code still referring to RootViewProvider needs updating. A build check should confirm nothing still imports the old packages, and a test should confirm that bind on a ShimmerFrameLayout returns a binding whose getRoot() is that view.